The game currently relies on several drawing calls that only exist in a customised build of the Slick graphics library. These include clearing a rectangular area of an offscreen image, the embedded quad and rectangle helpers, a draw mode that ignores alpha, and the two-argument embedded image draw. As long as that dependency stays, the project cannot be built or run against a standard Slick release, which makes setup and upgrades fragile. The game should build against stock Slick and keep its rendering exactly as it is now, including shadow layers, map layers, overlays and minimap dots.

In the shadow module, the offscreen shadow images are wiped in several places, always with `g.clearArea(...)` on the image's own graphics context. The reset path clears the whole of both `shadowFBOBottom` and `shadowFBOTop`. The full rebuild clears each one before drawing black shadow tiles. The partial refresh clears a square of `refreshArea` tiles centred on the changed tile, first on one layer and then on `shadowFBOTop`. `clearArea` is not part of the stock Graphics API the project wants to target, so every one of these call sites has to move to something we own.

I plan to add a small static helper class, `rpc.utilities.GraphicsUtil`, and route each clear through `GraphicsUtil.clearArea(g, x, y, w, h)`. The arguments are exactly the ones passed today, so the partial-refresh rectangle math stays the same: left edge `tileX * mapTileWidth - (refreshArea / 2) * tileWidth`, width `refreshArea * tileWidth`, and likewise vertically. An alternative is to inline GL scissor-and-clear code at each site. I am not doing that because the same need shows up in the map module's three layer images too. The data overlay's quad batching needs the same treatment, and that becomes `GraphicsUtil.glBeginQuads(g)` with `GraphicsUtil.fillRectEmbedded`, closed by a plain `GL11.glEnd()`. Keeping the call shape close to the old methods also keeps each call site change mechanical and easy to review.

The helper must match the old semantics: the pixels in the rectangle become fully transparent (alpha included), and everything outside it is untouched. That matters most in the partial refresh, where the surrounding shadows must survive. The helper must also make the graphics context current, which is probably why it takes `g`, and restore whatever GL state it changes, such as the scissor test or clear colour, so later `g.setColor(Color.black)` drawing is not clipped. Near the map edges the computed rectangle can start at negative coordinates or run past the image. The old call tolerated that, and the helper must as well, presumably by clamping or by relying on GL's clipping.

Other callers need changes too. In the map module, `MODE_NORMAL_IGNORE_ALPHA` becomes `MODE_NORMAL` plus `GL11.glColorMask(true, true, true, false)`. The mask then has to be reset afterwards, and I still need to check where that happens. The two-argument `drawEmbedded` calls in the map and minimap modules switch to the four-argument form with explicit widths and heights. The remaining files that use these calls still need a sweep.

For testing, I would render known content into an offscreen image, clear a sub-rectangle, and read the pixels back. Inside the rectangle everything should be transparent and outside it nothing should change. I would include a rectangle that extends past the image's edge, and confirm that drawing after the clear still covers the full image.